The manager screen in ManagerFragment can crash. An error while saving items to the database goes unhandled and takes the app down. A DummyEntity event that arrives before the unfinished-data holder exists also crashes. Badge counting should run without these failures.

Right now the subscription that saves each item through DbManagerFactory.getDbManager(BaseApplication.dbConfig).save(item) only supplies an onNext consumer. Any exception in that chain has no error handler, so RxJava sends it on as an undeliverable/OnErrorNotImplemented error, and that crashes the process. I'll add a Consumer<Throwable> that prints the stack trace. It is the lightest fix and keeps the existing save behaviour. A fuller retry policy isn't needed here. Separately, onEventMainThread(DummyEntity) dereferences unFinishedData without a null check. The EventBus event can probably arrive before that field is set up, so I'll guard on it as well as on entity.

The counting chain starts with Flowable.just(items). It switches to the computation scheduler, but nothing in the lines I'm changing moves the work back to the main thread. The results probably end up updating badges from a background thread, so I'll drop the subscribeOn. I still need to check what happens downstream. Tests should pin three things: a save failure no longer crashes, the event handler tolerates a null unFinishedData, and the badge updates run on the calling thread.